There are two problems in the search refine screen. First, when the refinement data passed into createIntent fails to parse, the screen still opens in filter mode. It then runs with a missing or stale refinement lookup instead of being treated as an invalid launch. Second, the common category shown for several category facet paths is only the last shared segment, such as "Shoes". It should be the full shared path, such as "Men > Shoes", so users can see where they are in the hierarchy. Both should behave predictably.

In createIntent, a JSONException from building the FacetLookup is swallowed, and the static refinementList keeps whatever value it had. The existing comment says that value is null after setupToolbar has run, but that relies on call order, and a leftover lookup from an earlier launch could be used. hasValidIntent only checks facetData in filter mode, so a failed parse does not stop the launch. I'll set refinementList to null explicitly in the catch so a parse failure is deterministic. hasValidIntent will then require both facetData and refinementList unless sortMode is set. Sort mode still needs neither, which matches the existing comment. I'd rather reject the launch than fall back to an empty lookup, because filter mode without refinements would probably show a misleading screen. How an invalid launch is handled still needs a look in the caller of hasValidIntent.

commonPathPrefix walks index by index across the split paths. When it finds a mismatch, or when the shortest path runs out, it returns storedValues.get(0).get(i - 1), which is just the last matching segment. I'll return TextUtils.join(" > ", storedValues.get(0).subList(0, i)) instead. That gives the whole prefix with the same " > " separator used in the examples. I'll confirm that the paths are split on exactly that separator, so joining them back reproduces the original text. The i == 0 case still returns "". The existing quirk stays as it is: an empty list never exits the loop, and callers pass at least two paths. I'll update the javadoc and the inline comments to describe the whole-path result.

Tests should pin these cases down. "Men > Shoes > Boots" and "Men > Shoes > Loafers" give "Men > Shoes". Identical paths give the whole path. Paths with different roots give "". Any code that uses the returned value as a single segment needs checking. On the intent side, malformed refinement JSON should make hasValidIntent false in filter mode and true in sort mode.